Horizontal swipes are reported in the wrong direction. Moving a finger to the right fires the right-to-left callback, and moving it to the left fires the left-to-right callback. Anything built on these callbacks reacts backwards. Each swipe should trigger the callback whose name matches the direction the finger moved.

When the finger lifts, `onTouch` computes `deltaX = downX - upX`. A positive value means the finger moved left and a negative value means it moved right. Once `Math.abs(deltaX)` exceeds `MIN_DISTANCE`, the current code calls `onRightToLeftSwipe` for `deltaX < 0` and `onLeftToRightSwipe` for `deltaX > 0`, so both directions are inverted. The comment above the delta calculation repeats the mistake. The fix is to swap the two calls so a negative delta (a rightward move) calls `onLeftToRightSwipe` and a positive delta calls `onRightToLeftSwipe`, and to correct the comment to match. Flipping the sign of the subtraction instead would also work, but it would break the "positive means left or up" convention the vertical branch probably relies on.

Callers that override these callbacks may have compensated for the inversion by swapping their handlers. They probably need to change as well, and each subclass or anonymous listener still needs checking. A test should simulate a down/up pair with `upX` well to the right of `downX` and assert that `onLeftToRightSwipe` fires, then do the mirror case. It should also check that a move at or under `MIN_DISTANCE` fires neither callback.